The supported-PID and trouble-code commands need to read the adapter's reply as data keyed by the answering ECU, since other commands now tell ECUs apart by reply header. Today each command reads one flat buffer, so results for different ECUs cannot share one shape.

AvailableIDsObdCommand already stores its results per ECU in ecuSupportIDs, a TreeMap keyed by Integer. The pires ObdCommand it extends, however, fills one inherited buffer for the whole reply. I want the parsing code to read from a map of ECU to byte list, the same shape used when replies carry headers. Splitting the buffer by header myself is more than this step needs. For now I wrap the library's buffer as a single entry under key 0, with the comment stating plainly that the whole reply counts as one ECU's. AutoTroubleCodesObdCommand gets the identical field.

Collections.singletonMap holds a reference to buffer, not a copy. It stays correct only if the library clears and refills that same list rather than assigning a new one, which still needs a check. The field initializer runs after the super constructor, so buffer should be set by then. A test should pin down that after a reply is read, ecuBuffer.get(0) holds the same bytes as buffer.